When the active card cannot be loaded in ApplicationCryptogramHelper's setup, because of a DB-not-initialised, SQL or secure-service-provider error, the error is only logged. The helper is then left with a null cardDataParser and fails later with a vague null error. Loading should fail right away with a clear error that keeps the original cause.

Right now the setup path sets cardDataParser and nofCardData to null, tries to load the active card, and builds a CardDataParser from it. Three checked exceptions are caught: DBNotInitialisedException, SQLException and SecureServiceProviderNotInitializedException. Each is passed to Logger.logException and then dropped, so the object finishes construction in a broken state. Any later use of cardDataParser will probably hit a NullPointerException that has nothing to do with the real cause. I want each of these catch blocks to keep its logging and then throw an IllegalStateException with the message "Card data could not be loaded", wrapping the caught exception.

I am using an unchecked exception rather than adding these three to the declared throws list. That way callers, which still need a look, do not change their signatures, and the declared ForceUpdateException and ServiceNotInitializedException stay as they are. The finally block still runs Logger.exit(). The comment above the block has to be updated to describe the rethrow. A test should force each of the three exceptions and check two things: an IllegalStateException is thrown, and its cause is the original exception.